The Help entry in the options menu opens the same dialog every time, and it never tells a player what each unit is or where it may be placed. New players keep putting units where they cannot go. Help should open a short list with one line per unit type (the three trained units, railways, and the two other trained types), each saying where it can be placed and any special ability. What Help shows today must stay reachable from the Options dialog. Tests also need a way to see whether the game's music is playing.

Today the menu adds Help with item id 7. That id probably goes straight to `showDialog`, so Help opens dialog 7, whatever that holds. I want Help to open a new dialog 12 instead. It builds six entries. Each names a unit, using `GameState.training2Lines[9]`, `[7]`, `[5]`, the `railways` string, `GameState.training4Title` and `GameState.training44Title`. After the name comes a "Placement: " prefix and the matching place: heights; heights and vias plus `move_at`; heights; any empty spot; floor; or anywhere plus `bombardeo`. I use `setItems` with a null listener because it lays the entries out one per row. A single `setMessage` string would crowd them together. An OK button dismisses the dialog through `DismissConfirmListener`.

I don't want to lose dialog 7, so the Options dialog gets a neutral "lookout" button that opens it. I call `removeDialog(7)` before `showDialog(7)`. Managed dialogs are cached after the first `onCreateDialog`, and removing it first makes the dialog rebuild each time, in case its content depends on current state. I also need to check that the item-selection handler routes id 12 to `showDialog`, just as it apparently does for 7, and that nothing else depends on menu id 7.

Some edge cases. The new case declares `place` and `help` inside the switch, so those names must not clash with locals in other cases. The `training2Lines` array must have at least ten entries and be filled before the dialog is built. That should hold once `GameState.init` has run, but it needs a look. The strings `placement`, `heights`, `heights_vias`, `move_at`, `railways`, `any_empty`, `floor`, `any`, `bombardeo` and `lookout` must exist in every locale.

For tests, I am making `music` package-private instead of private. The Robolectric `DialogsTest` can then assert `music.isPlaying()` before and after turning sound off in the settings. A test should pin down three things. Help opens a dialog titled `menu_help` with six items. The neutral button in Options opens dialog 7. Turning sound off in Options stops the music.